In the payment and account business classes, local variables carry names that don't match what they hold. The create-order result is called `balance`, and the N-dou and balance lookups are called `gcUserInfo`. This misleads readers. Rename each variable to describe its actual content. Behaviour must not change.

In NBAOPaymentBusiness, the worker thread calls `AccountAgent.getInstance().requestCreateOrder(...)` with the Android context, an access token, the converted product info, the string "1" and the package name. It stores the result in a local named `balance`, then puts it into a Bundle under "data" before sending it to the handler. That value is the order content returned by order creation, not a balance, so the name is wrong. I'll rename it to `orderContent`. This looks like copy-paste drift. The same mistake probably sits in the sibling classes.

RMBPaymentBusiness has the identical pattern with "2", so it gets the same rename. GetNDouBusiness and GetBalanceBusiness both reuse `gcUserInfo` for values from `getUserNDou` and `getUserBalance`. I'll call those `nDou` and `balance`. The Bundle key "data" stays the same, so consumers are unaffected and the bytecode meaning is identical. No new test is needed beyond confirming the handlers still receive the same "data" string.